The alert overlay on signage screens renders wrongly. The composable lambda that shows an alert passes its captured fields in the wrong slots. The orientation argument gets the change-tracking flags. The recompose flags are built from the wrong field. The overlay should get the alert's real orientation and dismiss callback, and recompose correctly.

Right now AlertContent captures the alert, a `$$changed` int, an `O3.a_2` named `content` and a `$$default` int. In `k` it ORs bit 1 into `$$default` and passes that through `E.d_2.S` as the flags. The raw `$$changed` goes in as the second argument to `SignageViews.AlertOverlay`. The comment there even admits that defaults, not changed, gets bit 1. AlertOverlay's second parameter is the orientation and its third is the dismiss callback. So the captured fields simply don't line up with the call. The overlay sees flag bits as an orientation, and recomposition uses the wrong mask.

I'm restructuring the class to hold `$alert`, `$orientation`, `$onDismiss` and `$$changed`, with a constructor in that order. In `k` I'll OR bit 1 into `$$changed` and pass orientation and onDismiss through in their own slots. I'm not patching the call by reusing `$$default` as orientation, because the field names would keep lying. The constructor order changes, so every call site that builds AlertContent probably needs a look to make sure it passes orientation, onDismiss and changed in the new order. A test should check that AlertOverlay receives the given orientation and callback, and flags equal to `E.d_2.S(changed | 1)`.